The receive-side parcel list adapter still casts every row to OrderListData before binding it, even though its items are expected to be that type already. These casts are redundant noise and can hide type problems at runtime. The binding should work directly on the list's element type.

In onBindViewHolder for normal rows, the adapter reads items[i] and casts it to OrderListData. It does the same cast on items[i - 1] to get the previous row's created_at for the date-header comparison. If the adapter's item list is typed as OrderListData, which the other files changing alongside this one probably arrange, both casts do nothing. If the list is typed more loosely, a wrong element would only fail at runtime with a ClassCastException. I want to drop the casts and let the compiler check the element type, rather than keep them as a defensive measure.

The header logic stays as it is. lastData is set only when i > 0, so the first row's header still always shows outside search mode. Beyond this file, I still need to confirm that the base adapter's items and any code that fills it use OrderListData; otherwise this won't compile. A test should bind consecutive rows with the same and with different days and check that the date header shows only when the day differs from the previous row.